Several classes in the frame designer use confusing local and field names. Examples are constructor parameters with a stray "f" prefix, a TouchPoint field called "clickedObject", an underscore-prefixed local, "Idx" suffixes on resource IDs, and a dialog named "boldAlert". Rename them so each name says what the value is. Behaviour must not change.

In OverlayOptionListener, the constructor takes fselectedItem and fclickedObject and copies them into selectedItem and clickedObject. The clicked value is a TouchPoint, and the handler passes it to landscapeActivity.removeFromSlot, so "Object" misleads readers about its type. I'll rename the field to clickedPoint and give the constructor parameters the same names as the fields. The assignments then need the explicit this. qualifier because each parameter shadows its field. Reads of the field inside onClick need no this. qualifier, since no parameter shadows it there, though the removeFromSlot call already says this.clickedPoint. No other code in this class refers to clickedObject. It is package-private, so callers that construct it by position are unaffected. Still, I should search the project for any other reference to the old field name.

The same treatment applies elsewhere. ItemRemoveListener gets the same parameter rename. In PortraitLoadTask, _result becomes result. In FrameSelectionForDesignerFrame, frameResIdx, blackResIdx and blkFrm become frameResId, blackResId and blackFrame. In ActivityDesignerFrameLandscape, boldAlert becomes dialog. All of these are renames of locals, parameters or a package-private field with no effect on logic, so a successful compile plus the existing behaviour checks is enough. No new test is needed beyond confirming the remove-from-slot path still fires.